The English and Japanese mail-setting screens (the once-before-story prompt and the settings page) share one layout. So each build shows the other language's controls: English players get the Japanese checkboxes and privacy button, and Japanese players get an address field. Each language should show only its own screen's views.

Right now AppKoiGame picks the layout for slots 4 and 5 without looking at the language. Slot 4 is always view_dl_mail_info_once and slot 5 is always view_dl_mail_info. The language-specific controls all end up in the same tree. The clean fix is to choose the layout by define.LANGUAGE_TYPE when the layout is picked, adding English variants of both layouts. That is better than hiding views at runtime, which would leave stray IDs that other code could still find. The Japanese layouts lose the address field, because there the address comes from the mail app. The English layouts keep the address field and the privacy-policy link.

The tests should check for absence, not only presence. In MailSettingTest, under English, slot 5 must return null for mailAddressTextView, mailMagagineCheckBox, charaMailCheckBox and privacyButton. Under Japanese, it must return null for mailAddressEditText and privacyPolicy. MailBeforeStoryTest needs the same null check for the address field in the Japanese once-screen. While the registration dialog is being touched, its no-connection path (retry prompt, wireless settings) also needs test coverage.